When a query has a subquery in its FROM clause and that subquery's criteria use a parameter, the built query drops the parameter. The SQL still holds the subquery's placeholder, but the returned query lists no matching parameter, so callers can't supply a value. Parameters from FROM subqueries should appear on the outer query.

Today `buildFromClause` handles a `FromSubquery` by calling `build` on the subquery config. It drops the resulting `Query` straight into `String.format("(%s)%s", ...)`, which only works because `Query.toString` returns the SQL. The nested `Query`'s parameter list is thrown away, so the outer `Query` ends up with a `#{...}` placeholder that nothing describes. I'll pass the outer `query` into `buildFrom` and `buildFromClause`, including the recursive left/right calls for `FromJoin`, so a subquery sitting inside a join is covered too. Then I add each of the subquery's parameters to the outer query with `addQueryParameter` and embed `getSql()` explicitly. Once nothing relies on the `toString` override, I'll drop it so the SQL isn't picked up implicitly again.

Since `buildFrom` runs before the WHERE criteria, subquery parameters land ahead of the outer ones. The test should parse an outer SELECT over a subquery and give the inner city field a parameter criteria through `parameterCriteria("in")`. It should clear the inner config's `queryParameters`, build the outer config, and check two things: the exact SQL with the `#{CITY1}` placeholder inside the parenthesised, aliased subquery, and that the outer query's first parameter has id "in".